The search screen crashes whenever a Parse query fails, for example when the device is offline or the server returns an error. It should stay open and simply show nothing for that lookup, rather than bringing the app down.

In mainsearchactivity there are two nested Parse lookups. The outer FindCallback<ParseObject> loops over objects and reads "Username". Then an inner FindCallback<ParseUser> loops over users and loads each "profilepic" URL into circle through Glide. Neither callback looks at the ParseException. When a query fails, objects is probably null, so the for-each throws a NullPointerException on the main thread. I plan to add an early return at the top of each done when e is non-null or objects is null. This leaves nothing drawn, which fits the outcome we want: no crash, just no result. A toast or a retry would need UI decisions that belong elsewhere.

Edge cases remain. A user with no profilepic would still make getParseFile return null before getUrl, and I'm not fixing that here. The other query callbacks in the project probably need the same guard and still need a look. A test should mock a failing query and check that the activity survives without calling Glide.